The offer image fragment misbehaves in three ways. If the user leaves the screen before the image download finishes, the app can crash or touch a view that is no longer attached. The download leaves its stream and HTTP connection open. The circular reveal animation starts from the wrong point whenever the image view is not at the parent's origin. The image should load cleanly and the reveal should start from the view's centre.

In onPostExecute the bitmap goes into touch as soon as it is non-null, even if the fragment has already been detached. The user can navigate away during a slow download, so I also check isAdded() and drop the result otherwise. The null check stays, so a failed decode still does nothing. The download opens connection.getInputStream() and never closes it or disconnects. I'll put the stream in a try-with-resources block and call connection.disconnect() in a finally clause. An IOException is still caught outside and still produces a null bitmap. The project probably needs to build at a language level that allows try-with-resources, so that is worth checking.

getX and getY average getLeft/getRight and getTop/getBottom, which are coordinates in the parent. The reveal animator takes centre coordinates relative to the view itself, so the result is only right when the view sits at the parent's origin. Using getWidth()/2 and getHeight()/2 gives the true centre. getRadius is unchanged. A test should detach the fragment before onPostExecute runs and expect no error. It should also check the reveal centre when touch is offset inside its parent.